The third-party login phone-binding screen has no title bar content. Users see no heading saying they are binding a phone number, and there is no back button to leave the screen. The screen should show a back icon, the title "绑定手机号", and close when back is tapped.

Right now onCreate in UserThirdPartyLoginBindActivity calls setView with the account-bind layout and true, then reads partner_info and wires up the bind button. Nothing ever configures the title bar, so it is presumably empty. I'll call setTitleBar right after setView, passing the back icon from DrawableIds5.titile_bar_back_icon, the text "绑定手机号", and -1, which is probably how the right-hand action is left empty. That keeps the setup the same as other screens built on BaseContainerActivity3, rather than adding a custom header to the layout.

Tapping the icon has to do something. I'll override handleTitleBarEvent and call finish() when eventType is 7. I'm assuming 7 means the left or back-icon tap in this base class, but I should check that against the base class. Other event types are ignored. A test should confirm that the title text and back icon appear, and that event 7 closes the activity while other events leave it open.